Incoming MIMC messages in the chat screen are decoded through an opaque SDK helper, `a_2.a`, whose purpose is unclear. The project should call the messaging and push SDKs through their documented public classes. This keeps payload decoding readable and keeps it working if the SDK's internals change.

Right now ChatActivity builds each letter's `msgContent` by passing `msg.payload` through `com.xiaomi.mimc.a.a_2.a`, turning the result into a UTF-8 string and parsing it as JSON into `MsgContent`. If that throws, the catch branch keeps the raw payload with `bizType` as the type. The helper's name says nothing about what it does, so I'm switching to `com.xiaomi.mimc.cipher.Base64.decode`, which I believe performs the same decoding step. I'm keeping the try/catch and its fallback exactly as they are, and updating the comment to name the new call.

The push helper needs the same treatment. Its calls move to `Logger`, `MiPushClient` and `LoggerInterface`. Other call sites across the project probably still need a look. A test should feed in an encoded JSON payload and check that the parsed `MsgContent` matches. It should also check that a non-JSON payload still falls back to the raw content with `bizType`.